Three places in the app can leave a user stuck. On the splash screen, denying the read and write storage permissions immediately asks again, and keeps asking until both are granted. On Android 11 and 12 the system can refuse the request at once, so the user may never reach the home screen. The update screen's button only goes back instead of opening the app's store listing. When an interstitial ad loads but then fails to show, the flow waiting on it never continues. Each case should move the user forward.

In PhStudio_SplashActivity, requestStoragePermissions asks Dexter for read and write storage. When both are granted it continues. In every other case the else branch calls requestStoragePermissions again. A user who says no gets asked again right away, and keeps getting asked. On Android 11 and 12 the system can stop showing the dialog and refuse at once, and then this turns into a tight loop that never reaches home. On Android 13 and later the app already goes on without these permissions, so they are not really required.

I won't re-request a limited number of times or add a rationale dialog. I will make a denial behave like the permission-free path. If NetworkUtils.isNetworkAvailable is true, I call fetchConfig, the same step the granted branch leads to. Otherwise I call showNextScreen. Both should end at PhStudio_MainActivity, as the existing splash tests expect. I also need to rewrite the method's comment so it no longer promises that it repeats until granted.

PhStudio_UpdateApp sets a BackClickListener on txt_upadete. That only closes the screen, which is wrong for a button that means "go update". It should start an ACTION_VIEW intent for the app's Play Store details page, built from getPackageName(). The Rate App item on the home screen already builds that address through UrlStart.begin, and I'll use the same helper so both stay alike. The screen should not finish itself. After this, the BackClickListener import is unused and can go, while Intent, Uri and View become needed.

The interstitial failure is the subtle part. InterstitialShowCallback.b, the full-screen-content failure hook, only logs. The caller that passed a DismissCallback into showInterstitial waits for a(), which is documented as notifying the waiting caller once. If showing fails, a() never runs, and the next screen never opens. The fix is for b to call a(), so a failed show counts as a dismissal. The same gap exists on the MAX side. InterstitialAdListener.onAdDisplayFailed and the anonymous listener inside AdManager both leave onAdDisplayFailed empty. Each should call onAdHidden(ad) so those paths reuse the existing dismissal logic and don't duplicate it. The main edge case is a second call. If the SDK later reports a dismissal after the failure, a() runs twice. The callback must still fire only once. I believe a() already guards against repeats, but the test should prove it.

For tests in HomeStartTest, I'll start requestStoragePermissions on an unstarted splash. Then I'll take the next started intent and build the DexterActivity from it. I'll answer the requested permissions with PERMISSION_DENIED for both, idle, and assert that the next activity is PhStudio_MainActivity. For the update screen, I'll click txt_upadete and check the action, the full store data string and that the activity is not finishing.

For ads, I'll drive InterstitialLoadCallback.b with a fake loaded ad. It stores the show callback it receives, and when it is shown it reports a failure to show. I'll set adsEnabled to "1", adNetwork to "0" and interstitialInterval to 1 so showInterstitial actually tries to show. Then I'll assert the DismissCallback ran exactly once. Finally I'll call a() on the stored callback again and assert nothing more was recorded. That fixes both the new failure path and the at-most-once promise.